Response classes built on DirectResponse expose contactId, result and transactionTime through Java-style getter functions, and some declare nullable returns while others don't. Callers should read them as ordinary Kotlin properties with one consistent non-null String type across every response.

Right now this class overrides getContactId, getResult and getTransactionTime. Each one matches responseId against an expected id that is computed at runtime, returns the matching field of SDAPA03RESa, and otherwise calls invalidResponseId(). Since DirectResponse is probably moving to abstract vals for these three values, every subclass has to override them as properties. I'm using custom getters instead of initialised vals. responseId is a var, and the expected id is computed from StateTable on each access, so a backing field filled at construction could go stale or run too early. Keeping the body inside get() leaves the current per-access behaviour as it is.

The sibling responses must change in the same way. Where they declared String?, they move to String and rely on invalidResponseBody() for null bodies. TFFMA10RES also has to read its nested object through properties. A test should check that each property returns the right field for a matching responseId, goes through invalidResponseId() for a mismatch, and follows a later change to responseId.